The reading screen no longer lines up with the page loader and page view it drives. Those classes now expose a reworked set of navigation and setup calls, but the activity still calls the old ones, so it does not build. I want the reading screen working again against the current reader classes without any change in behaviour. Switching page modes should still reopen the current chapter. Listening and chapter-list refreshes should still jump or advance correctly. Volume-key page turns should still report whether they were consumed. This matters because reading is the core of the app.

Right now the activity reaches into the page loader and page view through a set of calls that no longer match those classes. It uses skipToChapter in two shapes: one with a sort number and a single flag, used when leaving scroll mode or changing page mode, and one with an extra flag, used after a chapter list refresh and when picking a chapter from the catalogue. It calls skipPreChapter(true) and skipNextChapter for the listen controls and for the chapter buttons when the adapter is not ready. It uses getPageLoader to build the loader, setChapterList and setNovelDetail to feed it, and turnNextPage, prevPage and nextPage on the page view.

The loader and view have been reorganised. The loader's old restore-after-cancel routine is now adjustCurrentPage, a public moveToPrevPage loads the previous page, and refreshPageMode exists. Page-mode handling in the activity already calls refreshPageMode. The view now has drawCurPage and listen-highlight helpers. The activity is simply out of step, and the fix is to point each call site at the current name with the same meaning, not to change any logic. The activity is already inconsistent on its own: the loader setup near createLoader calls setBookDetail, while the book-detail callback still calls setNovelDetail. Using setBookDetail in both places removes that split.

I am doing a straight rename at the call sites rather than adding compatibility aliases back into the loader and view. Aliases would leave two names for each operation, and the reworked classes are meant to be the single source of truth. I am also not restructuring the scroll and paged paths around these calls. The comments about reopening the paged view where the scroll view was, and about loading segments outward from the current chapter, describe behaviour I want to keep exactly.

The main hazard is mapping by arity. The two-argument skipToChapter becomes jumpToChapter. The three-argument form, which passes false and true, becomes jumpToChapterAndRefresh with the same arguments, so the refresh still happens after a chapter list update and after a catalogue pick. skipPreChapter(true) becomes prevChapterWithClick(true), keeping the flag. Both turnNextPage during listening and nextPage in the key handler go to turnToNext, and prevPage goes to turnToPrev. The key handler returns that result as "consumed", so I need to confirm turnToNext and turnToPrev return a boolean that means "a page was turned". If they do not, volume keys would be swallowed or passed through wrongly at book boundaries.

Beyond this file, other callers of the old loader and view names probably need the same treatment, and that still needs a search. I should also check that updateChapterList and jumpToChapter keep the old guards. In particular, jumping while the view size is not ready should still defer, since openBook now checks isSizeReady. The null checks on pageLoader and chapter around each call stay as they are.

For tests, I would check a few behaviours. Switching from scroll mode to each paged mode (none, cover, simulation, vertical) reopens the same chapter sort number. Entering scroll mode reloads the current chapter and requests segments for it. A chapter list refresh with the current chapter as start triggers the refreshing jump. Listen previous and next move one chapter. During listening, a page with no lines is advanced past. Volume keys before the adapter is ready return true only when a page actually turns, and false at the first and last page.